The gift pager no longer compiles against the tab layout library, because that library's tab class has been renamed and the tab-click callback now passes the new type. Update the pager so it builds again. Also let other room components ask how many gift pages the pager currently holds.

GiftViewPager imports TabView from cn.calvavel.customtablayout and overrides onTabClick(TabView tab, int position). The library now calls its tab TabItem, so both the import and the override signature have to follow. If they don't, the override no longer matches the listener method and the build fails. The body stays exactly as it is: it still checks that tabGiftList is non-null and longer than position, then scrolls pager to that tab's start index. Other classes that implement the same tab listener probably need the same rename, and I still need to check them.

Callers also want the number of pages. Rather than exposing the pages collection itself, I'll add a small read-only accessor that returns pages.size(). It belongs just before releaseResources. A test should confirm that clicking a tab still scrolls to the correct start index, and that the page count matches the number of pages built.